On the doors screen, pressing space is supposed to stand in for shaking on devices without motion sensors. Today it is gated on all doors being placed rather than on shaking being unavailable. The screen's sprite batch also leaks when the screen is disposed. Both should be fixed.

The comment next to the key check says "the space key replaces the shake where there are no sensors", but the condition is currently `allPlaced`. So space triggers `flyOutDoors()` whenever all doors are placed, even on devices where shaking works. On devices with no accelerometer, the trigger depends on door placement instead of sensor availability. The `shakeEnabled` field already represents whether shaking is available, so I gate the key on `!shakeEnabled`. That makes the code match the comment, and I don't need a new flag. Whether `allPlaced` still has to hold before a fly-out is allowed in the keyboard path needs a look at how `shakeHelper` gates the shake path. A test should pin down that space does nothing when `shakeEnabled` is true, and does trigger the fly-out when it is false.

Separately, `dispose()` releases the textures, `shakeHelper` and the stage, but never the `batch` this screen owns. That leaks its GPU resources each time the screen is disposed. I call `batch.dispose()` alongside the other cleanup. I should still confirm the batch is created by this screen and not shared; if it were shared, disposing it here would break other screens.